Several accessors on PageRender have unclear, numbered names such as getReadModeWindow2, getNote1, getCatalog1 and refreshNoteView2. They hide what each one returns, which makes the toolbar and panel listeners hard to read. Rename them so each name says what it exposes, with behaviour unchanged.

The static accessor getReadModeWindow2 returns pageRender.readModeToolbar, a PopupWindow. In OtherToggleButtonListener, onClick uses it twice. It sets otherButton selected exactly when that toolbar is not showing, and it passes it as the panel window to PageRender.toggleWindows alongside the goto toolbar. The trailing "2" tells a reader nothing. I am renaming the accessor to getReadModeToolbar so it matches the field it returns. That is better than keeping the old name and adding a wrapper, which would leave two names for one thing. In the same pass I rename getNote1 to getNoteList, getCatalog1 to getCatalogList, getFileObject2 to getFileObject and refreshNoteView2 to refreshNoteView, along with the view1 and handler1 fields.

Every caller has to move with the rename. That includes ToggleButtonListener, the pencil done and cancel listeners, DeleteNoteClickListener and PageRenderTest. I will search the project for any remaining uses of the old names. The logic in this listener stays identical, including the goto toolbar check and the argument order to toggleWindows. The existing UI test already opens the read mode panel and asserts that it shows while the goto toolbar hides. Once it uses getReadModeToolbar, it should pass unchanged, which is enough to pin down that behaviour is the same.